The invoice list content still addresses the lazy-list scope and the composable item wrapper through the unclear short names `a0.g0_2`, `.c(...)` and `a1.a_2`. Neighbouring list screens are moving to the real Compose types and method names. This file should be brought in line, so readers can tell what it does. How many entries it adds, and which item content they get, must not change.

Today `invoke` casts its argument to `a0.g0_2`, checks it as the `$this$LazyColumn` receiver and reads the view model's items once. It builds an `InvoiceItemGetter` and a `DueDateOptionItem` over that single list. It then calls `c(items.size(), null, getter, new a1.a_2(-1091073711, content, true))`. From the call shape, and from sibling files that are being given the same treatment, `g0_2` is the LazyListScope, `c` is `items` and `a_2` is ComposableLambdaImpl. The only thing to get right is the argument order: the Compose constructor takes (key, tracked, block), so the boolean moves ahead of the content.

I am changing only names and types. I keep the same key `-1091073711`, the same null second argument, and the one shared list that feeds the count, the getter and the content, since index agreement depends on it. An empty list still adds nothing. The imports for LazyListScope and ComposableLambdaImpl have to be added. Because the real `items` signature has to match, this is mostly a compile-time check. A test could confirm that N items produce N entries and zero items produce none.